The generated view-binding class for ManageOfMultiSubjectTeamActivity, like its siblings for ManageOfHospitalActivity, ManageOfAttendingTeamActivity and MyTeamActivity, imports UiThread, a click listener and a view finder from bare packages (annotation, binding) that probably do not resolve in this project. The result is that the module likely fails to compile. These bindings should resolve against the same ButterKnife runtime whose Unbinder they already implement and against the AndroidX annotation. That way the activities build and their eleven clickable views still forward clicks to onClick as before.

Today this binding looks up eleven views, among them iv_exit, tv_manage, tv_name, tv_readme, tv_enter_readme, tv_introduce, tv_disease, tv_price, tv_order and tv_permission, plus one more referenced by the raw id 2131365789. It uses ViewFinder.findRequiredView, passing the description "method 'onClick'". Each view is stored in a viewNNNN field, and each gets an anonymous ClickListener whose doClick forwards to target.onClick(v). The class already imports butterknife.Unbinder. The helpers it leans on, though, come from annotation.UiThread, binding.ClickListener and binding.ViewFinder. Those package names look wrong next to the ButterKnife import, and they are probably why the file will not compile.

The fix I want is to point everything at the runtime the class actually belongs to. UiThread comes from androidx.annotation. The view lookup uses butterknife.internal.Utils.findRequiredView. The listener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick(View). That means the existing @Override doClick(View v) bodies stay exactly as they are. Only the type names and the static call owner change. The call arguments, the stored fields and the forwarding to target.onClick stay untouched.

I could write small local classes named ClickListener and ViewFinder in a binding package so the current imports resolve. I'd rather not. That would duplicate ButterKnife internals, and it would drift from whatever the ButterKnife annotation processor emits. It would also leave a second, hand-kept click abstraction next to the library's own. Using the library's own classes keeps the binding consistent with the Unbinder it already implements.

There is one behavioural point to keep in mind. DebouncingOnClickListener probably suppresses a second click that arrives before the first one has been handled. So rapid double taps on, say, tv_manage may fire onClick only once. That is the usual ButterKnife behaviour and most likely what these screens expect, but it is worth confirming in onClick handlers that launch activities. The id sources also need care. Most ids come from com.tencent.liteav.login.R, tv_order and tv_permission use com.gartero.chat.R, and one view uses the bare literal 2131365789. I am not touching any of those. If the literal stops matching a real id, findRequiredView will throw, and the message will include "method 'onClick'", just as it does now.

The same import and call-site substitution has to happen in ManageOfHospitalActivity_ViewBinding, ManageOfAttendingTeamActivity_ViewBinding and MyTeamActivity_ViewBinding. Any other binding class that still uses the binding package needs it too, so I should search the project for remaining references to binding.ClickListener, binding.ViewFinder and annotation.UiThread. The Gradle setup also needs a look, to make sure the ButterKnife runtime and androidx.annotation are actually on this module's classpath.

A test should inflate ManageOfMultiSubjectTeamActivity and check two things. First, construction succeeds with every required view found. Second, performing a click on each of the eleven views reaches target.onClick with that view. It should also check that a layout missing one of the ids fails with an error naming the "method 'onClick'" description. Finally, it should check that after unbind the listeners no longer reach the activity.